Across the inject adapters, the two sets passed to getDependencies have inconsistent and sometimes misleading names. In ActivityDetectionReceiver's adapter, the first set is called injectMembersBindings even though it is not the member-injection set. The names should be uniform so readers know which set each dependency goes into.

Today ActivityDetectionReceiver$$InjectAdapter names its first parameter injectMembersBindings and its second injectTypeBindings. It adds drivingDetectionManager, handler and supertype to the second set. That placement fits, because these are member-injected fields plus the superclass binding. The naming is the problem. The label "injectMembers" sits on the set that is never touched, so anyone reading this next to other adapters could think the fields land in the wrong set. The other adapters use names like get/injectMembers, blehs/blahs or dependencies/subDependencies, which makes it worse.

I will rename the parameters to getBindings and injectMembersBindings, the convention the other adapters are moving to, and point the add calls at the renamed second parameter. I will not move the fields into the first set: the calls still target the same set, so behaviour is identical. A test should pin down that all three bindings end up in the second set and that the first set stays empty.